The goods image zoom screen still depends on the old tracking and theming entry points that the rest of the app is moving away from. It no longer lines up with the updated analytics and dispatch libraries. It needs to build against them and behave as before. The configured theme style should still be applied on top of the base theme. Each page view in the image pager should still be reported once, when the next page is shown. Taps on SKU items should still send the same click event. Other detail and order screens are being moved the same way, so reporting has to stay consistent across them.

Right now `getTheme` takes the base theme from `getDefaultTheme()`. If `EnvManager.themeStyle` is set, it applies that style on top; otherwise it returns the base theme as is. On a page change in the pager, any held `pageEvent` gets its `endTime` stamped and is sent through `NBClient.getInstance().trackEvent(pager, this)`, and then a new `NbEventBean` replaces it. For each SKU view, a click event carrying `goodsId`, the attribute's `skuValueId` as `bizId` and the index is bound through `l_2.c(...)`. Imports also come from `dispatch.CallbackDispatcher` and `goods.widget.IndicatorChangeCallback`.

The surrounding code is settling on one set of names. Page events go through `NBConfigHolder.getInstance().trackEvent`, which `PagerEventListener` and the new payment reporter also use. Click binding goes through `ClickTracker.bindClick`, as in the delivery, care-instruction, reviews and promote-banner providers. So I switch this activity to the same calls with the same arguments rather than keep a separate path.

Two types are now both called `CallbackDispatcher`: the one in `app.dispatch3` and the one in the goods widget package. To keep the existing code compiling, I import the widget one under the alias `IndicatorChangeCallback`. The call sites then keep their current name, and I don't rename every usage. The theme base comes from `getSuperTheme()`. That method has to return the superclass theme and must not call back into this overridden `getTheme`, or it would recurse; I still need to check its definition. I keep the `l_2` import for now, because other code in this file probably still uses it. I'll check before removing it.

Behaviour must not change. A test should show that the theme style is applied only when `themeStyle` is non-null. It should show that a page event is reported exactly once, with `endTime` set, when the next page is selected, and that nothing is sent when no event is held. A third check is that each SKU click binding receives the same view, pager and event fields as before.